The home discover screen is hard to read and maintain. It drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It asks its view model for data using a flag called "isVisible" that really decides whether cached data is served first. It also reads the refresh marker off the result in a way that does not fit the shared paging result contract. I want the screen rewritten against the refresh library's public API and clearly named view model parameters, with a conventionally named constant. Refresh, load-more and banner behaviour must stay exactly as they are today.

Right now the fragment calls getList with isRefresh and isVisible. Pull-to-refresh and load-more pass isVisible = false, and onEnterAnimationEnd passes isVisible = true. When discoverResult arrives, it checks it.isRefresh as a property. On a refresh it hides the banner area if no banners came back, rebuilds the content list and calls refreshLayout.k(). On load-more it either appends and calls i(true) and s(false), or calls j() when no further page exists. These names say nothing, so nobody can check the list states by reading the code.

From how each call is used, k() ends a refresh, i(true) ends a successful load-more, s(false) clears the no-more-data flag, and j() ends load-more with no more data. I'll switch to finishRefresh, finishLoadMore(true), setNoMoreData(false) and finishLoadMoreWithNoMoreData. The refresh header is also being switched to the library's real RefreshHeader, RefreshLayout and RefreshKernel interfaces, so this screen should be too. I'm keeping the call order the same, not folding the two load-more calls into one, because this is a rename and not a behaviour change.

The view model parameters become refresh and cacheFirst, and the mapping must hold. The enter animation still asks with true, and the user gestures still ask with false. The isVisible-to-cacheFirst pairing is my reading of its intent, so I'll check the view model body before I trust the new name. The result type should now implement the paged result contract, with isRefresh(), hasMore() and getPageData(). That is why the refresh check becomes a call. The discover result class has to be updated to extend it, and I need to confirm that its hasMore drives the load-more branch the same way the old check did. Renaming defaultCode to DEFAULT_CODE means every reference to it needs updating, which I still need to search for.

Tests should pin down several cases. A refresh with an empty banner list must hide bannerLayout, and a non-empty one must show it. A refresh must finish the refresh state. A load-more with more pages must append to the list and reset the no-more-data flag. A load-more on the last page must end with no more data and leave the list untouched. Finally, the first load after the enter animation must request cache-first, and user gestures must not.